The settings actions in the Java UI still point at the old `model` package and its field names. They use `label`, `enabled`, `score`, `entries` and the type `RegionEntry`. The account and node types now come from the `network` package, with members such as `email`, `active`, `nodes` and the group type `NodeGroup`. The UI code needs to match them so it compiles again. Choosing a line or a region must keep working as it did.

Today `SettingsActions` imports `AccountInfo`, `Node` and `RegionEntry` from `model`. In case 0 it rebuilds the current account with only the node id replaced, passing `current.label`, `current.enabled`, `current.createdAt`, `current.score`, `current.entries`, `current.pinned`, `current.updatedAt` and `current.expiresAt`. The data classes now live in `network`. `AccountInfo` there has `email`, `active`, `planExpiresAt`, `balanceUsd`, `node`, `nodes`, `dataCapped`, `usedBytes` and `capBytes`, and the region grouping is `NodeGroup(region, nodes)`. I rename the imports, and the nine constructor arguments follow the new order with `nodeId` in the fifth, `node`, slot. A null account still stays null. Case 1 casts the argument to `NodeGroup`, and `resolveRegion()` is typed `NodeGroup`. The check that skips a new latency probe when the same region is picked again stays as it is, and a null current region still counts as different.

Java reads these as plain fields, not `getEmail()` and the like. That only works because the Kotlin classes mark their members `@JvmField`. I keep field access so the call sites stay short. `resolveRegion()` in `MirageViewModel` must really return `NodeGroup`, and other Java callers of the old `model` types probably need the same renames. A test should pin down that picking a node replaces only `node` and leaves every other account field equal. It should also check that picking the current region again starts no probe.